On the My Collection screen, pulling down to refresh gets stuck when the server turns the request down (for example it answers with a non-success code and a "busy" message). The "正在刷新..." header stays on screen, so the user can't tell the refresh is over or pull again. A refused refresh should still end the pull and return the list to its normal state.

The collection screen, CollectionActivityNew, asks the back end's "506" route both when it first opens and again when the user pulls the refresh view down. Probably the code ends the pull-to-refresh state only on the success path, after the list is rebuilt from a good answer. When the server answers with code "1" and a message, the refusal branch perhaps shows the message or does nothing, but never tells the refresh view it is done, so "正在刷新..." stays. The fix I want is to end the refresh on every outcome: success, a refusal, and probably a reply that is broken or fails to parse too. Ending it in one place that every path goes through is better than repeating the completion call in each branch, where a new branch could miss it again.

The screen has to stay usable even when the first load is refused, since the refused route answers that call as well. For the test, I replace "506" in BackEnd.STORE.calls with a route that counts calls and always refuses, and put the old route back in a finally block. I open the screen, drag the refresh view down, and wait until the route has been asked twice (the first load and the pull) and the view's text no longer contains "正在刷新...".